The BTC confirm screen does not fill in the recipient, fee and total rows for a transaction that has a change output. Its updater looks rows up under titles and a value view id that the current confirm layout no longer uses. The screen should show the address, change, fee and total values so the user knows what they are signing.

BTCConfirmLayoutUpdater handles the change output by computing the total as change plus fee, which leaves out the receiver's amount. It then calls setViewText for each row, keyed by a string resource: sign_scwtool_detail_address_title, sign_scwtool_detail_change_title, sign_scwtool_fee_title and tomato_confirm_total_title. Inside each matched row it looks for the value TextView by R.id.tx_value1_textview. The confirm screen probably now builds its rows with the octopus_ui_tx_* titles and a confirm_row_value field. Because of that, the lookups fail, the code logs "cannot find viewWithTag" and returns, and the rows stay blank.

I could keep the old ids and add aliases to the layout, but it is cleaner to point the updater at the keys the rows really carry. I'll move the address, fee and total lookups to octopus_ui_tx_recipient, octopus_ui_tx_fee and octopus_ui_tx_total. The change row keeps sign_scwtool_detail_change_title, and I still need to confirm the screen tags that row with the same string. The value view becomes confirm_row_value. A test should open a BTC request with a change path and check that each row's value text matches the formatted amounts and the change address.